The trackables tab's MAC-range chips filter on the wrong thing. A range such as "C0:00:00:01:00:00-C0:00:00:01:00:01", which usually arrives from a scanned tag code, is checked against each trackable's label rather than its MAC, so a tag inside the range is not shown. Refreshing the list after a scan can also touch views off the main thread. And while a watch, attached or search filter is set, a scan should still be able to add the site's trackables that pass those filters. The range and watch chips need to filter the tab correctly.

Today `inRange` gets `trackable.getLabel()`, upper-cases it and compares it with the chip text. A single value is used as a prefix, and "from-to" is an inclusive lexicographic range. A label is not a MAC, so a MAC range matches nothing useful. There is a second mismatch: the chip text keeps its colons, while the trackable's stored MAC has none. Passing `getBssid()` alone would still fail, because the range ends keep their colons.

I'll pass `trackable.getBssid()` and strip colons from the range before splitting on "-". That covers both ends of a range and a single prefix, and upper-casing already makes the comparison case-insensitive. A null MAC still becomes "", which fails any non-empty bound. Comparing strings is only a true range test when both sides are hex of the same length, and colon-free MACs are. I'll strip the chip text rather than the stored value because the stored form is the one the rest of the code already uses.

The refresh at the end of the rebuild calls `view.showCount`, `commit` and `refreshList` directly. When a scan rebuilds the list on a worker thread, those calls touch views off the main thread. Callers reach this method from several paths, so I'd rather not make each one post. Instead I'll keep the `viewsBound` early return where it is and post the three view calls through `Executors2.getInstance().mainThread()`. The lambda reads `visible` and `trackables` when it runs, not when it is queued, so the counts reflect the latest state. That is what I want.

`computeVisibleIds` currently returns the ids of what is already in `visible`. Whatever uses it to decide what a scan may add under a watch, attached or search filter then only ever gets trackables that are already on screen, so new ones never appear. I'll change it to walk `model.getAllTrackables()`, returning an empty set if that is null, and collect the ids of those that pass `matchesOptions`. The toggle handlers really do mean "what is shown now": queue all and unqueue all should act on the visible rows. So the old body moves to a private `shownIds()`, and `onToggleChecked` and `onToggleUnchecked` use that. Every other caller of `computeVisibleIds` still needs a look to confirm it wants the wider set.

A Robolectric test should give two site trackables MACs C0:00:00:01:00:01 and C0:00:00:01:00:02. It should then feed a scan result "TAG:C0:00:00:01:00:00-C0:00:00:01:00:01,1" and assert three things: the pager lands on the trackables tab, the chip carries the range text, and of the two tags heard only the one inside the range is listed. It should also cover a watch chip, to pin down that the filtered set comes from all of the site's trackables and not only the rows already shown.